The checkout's coupon screen has no end-to-end test. I need a check that it lists the cart's online benefits and that the chosen one is applied to the cart. The shared order-test helpers can't set up a cart with items, read the backend's computed cart, or empty it.

Today the test support class offers helpers built on `call`, and `send` always calls `setDoOutput(true)`, sets a Content-Type and writes the body to the output stream, even when there is no body. A GET or DELETE with a null body therefore goes down the output path. With `HttpURLConnection`, opening an output stream on a GET probably switches the request to POST. Writing a null string would also fail. So I return early from `send` when the body is null, before `setDoOutput`. That leaves the method set and nothing else.

On top of that I add three small helpers. One posts to the add-items endpoint with two units of product 1001-1 and returns the new cart's id. One GETs the cart so a test can read the backend's total in "value". One DELETEs the cart's items so no benefit applies any more.

The new BenefitCheckoutTest uses these. It should pin down two things: the single "5% na loja online" row appears and tapping it applies it. The cart total should change accordingly, and emptying the cart probably leaves the list with no benefits.